The bed query code imports ResourceUtils from a package the rest of the admit-patient code no longer uses, and it types the built protobuf request by a name that is unclear. This stops it compiling cleanly. It should build against the same ResourceUtils as its neighbours and use the standard protobuf message type.

In BedQueryRunnable, ResourceUtils comes from v2. The companion admit-patient classes now take it from util. This class should resolve the same helper as they do, so I point its import at util.ResourceUtils. The request that builder.build() produces is typed as com.google.protobuf.c_2, a name whose meaning is unclear. The only thing the code does with it is call toByteArray(). MessageLite is the real protobuf interface that declares toByteArray(), and MultiBedDataReq, as a generated message, should implement it. So MessageLite is the honest type here, and the cast to MultiBedOutClass.MultiBedDataReq can stay as it is.

I could type the variable as MultiBedDataReq directly, but keeping an interface type fits the existing cast and stays minimal. Behaviour should not change: the seq id still comes from protocol.getSeq() and the bytes are serialised the same way. A test should confirm the class compiles and that the request bytes sent for a given bedInfoList parse back into a MultiBedDataReq with the same beds. I still need to check whether other users of v2.ResourceUtils or c_2 need the same update.